The home screen has several overlapping ways to put content into a slot and to look up an app's name, and different menus use different ones. One consistent path for each is wanted, so that clearing a slot and titling dialogs behave the same everywhere.

When this task sees that a package already sits at a slot (positionOf returns at >= 0) and the card factory has entries, it empties that slot by calling activity.placeWidget with an empty WidgetSpec, and in any case then calls bindApp. Other call sites do the same job through replaceWidget, and open apps through placeApp. For app names, the DPI dialog title comes from appRepository.getAppLabel, while the menu sheets use apps.labelOf and the component picker uses labels.label. So the same slot edit and the same name lookup each go through several entry points.

I am routing every slot edit through applyWidgetSpec and every name lookup through apps.labelOf. Here that changes the call that clears the slot and the lookup for the DPI dialog title. The guard around the clear, the empty spec and the bindApp call stay as they are. Callers elsewhere (ValueConsumer, LauncherCallback, KeepFloatMapTask, ActionTask2, ComponentPickCallback, HomeMenus) need the same renames. A test should check that clearing a slot still leaves it empty before bindApp runs, and that the DPI dialog title shows the same name as the app's long-press menu.